Across the codebase, the pay loading dialog is imported under aliases: sometimes LoadingDialog, sometimes LoadingDialog2. This hides which class is actually used and makes searching for its usages unreliable. Every file should refer to it by its real name, PayLoadingDialog.

In JobMatchWxGreenActivity, app.dialog.PayLoadingDialog is imported as LoadingDialog. The lazy payLoadingDialog property is typed and built through that alias. The same class shows up elsewhere as LoadingDialog or LoadingDialog2, in places such as BaseActivityCompose, BaseFragment, LoginActivity and MainActivity. A reader can easily take LoadingDialog for some other, generic class. Searching for PayLoadingDialog also misses every aliased use. The fix is to drop the alias and write PayLoadingDialog directly in both the property type and the constructor call.

I am not changing the alias to one shared name, because any alias keeps the confusion. Behaviour stays the same: the constructor still receives the activity, and the property is still lazy. I should check each touched file for a name clash, such as a separate LoadingDialog type or a LoadingView import. The other aliasing files need the same edit, which I will confirm with a project-wide search. A clean compile is enough to prove this; no new test is needed.